ResetAction, and many sibling action and composable classes, return Unit and implement Function0 through unclear short package names (ch, ph, core, functions) instead of the standard Kotlin runtime types. These should use the real kotlin.Unit and kotlin.jvm.functions interfaces so the code compiles and interoperates with Kotlin callers.

ResetAction implements Function0 imported from ph and returns Unit.a from ch in each branch. Variant 0 and the default set the state to Boolean.FALSE, variant 1 sets it to null, and every branch clears the view model's error message. The behaviour is correct. The problem is the types. Kotlin code that calls these lambdas expects kotlin.jvm.functions.Function0 and the kotlin.Unit singleton, and Unit.a is not that singleton. So I switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE.

I am not adding an adapter layer over the odd packages, because that would keep two parallel type hierarchies alive. I leave the switch logic exactly as it is. Other files need the same sweep, including ones importing from core and functions. Some also use Function1, Function2 and Function3, and SetResponseAction stores Unit in a local. The qh.Intrinsics imports in some files may need their own look.

A test should invoke each variant and check three things: the returned object is Unit.INSTANCE, the state is FALSE or null, and the error message is cleared.